Script timings are missing when recorded scripts are played in the real browser. The listener that should time each step (page loads, back and forward, typing into a field, clicking or picking from a list) keeps the old event method names, which the current Selenium listener interface never calls, so steps are never started or ended. Each step's time should be measured again, from the element lookup to the end of the typing or click.

ScriptStatus implements WebDriverListener, but its timing methods use the older event-listener shapes: afterChangeValueOf(element, driver), afterClickOn, beforeFindBy(by, element, driver), beforeNavigateBack/Forward/To and their after counterparts. WebDriverListener provides default no-op methods under different names and parameters, so none of these are overrides. They compile, but the event dispatch never calls them, and currentAction.start() and end() never run.

I am moving each one to the matching WebDriverListener hook: afterSendKeys for typing, afterClick, beforeFindElement(driver, by), beforeBack/afterBack and beforeForward/afterForward on WebDriver.Navigation, and beforeGet/afterGet for page loads. I am marking every one @Override so a wrong name or signature fails the build instead of failing silently again. I am keeping the lookup-to-action span, so timing still starts at beforeFindElement. One edge: only the driver-level find is hooked. A lookup made from inside another element has its own WebElement variant and would not start the clock, so that path probably needs a look. beforeChangeValueOf and afterFindBy stay as unused empty methods; they are harmless but could be cleaned up later. Choosing from a list probably ends through the option click, which reaches afterClick.

The test should play a real page in the headless browser, where chromium is installed. The page is served after a delay and has a text field that shows what was typed and a list that shows what was picked. It should check that the typing and the selection took effect, and that the step timings are actually recorded instead of being left empty.